The purchase history list adapter still reads the current theme and its item colors through Java-style getter calls such as getCurrentTheme() and getMyProductsItemButtonColor(). Other Kotlin call sites are being moved to property access on the app data and theme objects. This adapter should use the same idiomatic form, so theming reads consistently across the codebase. Behaviour must not change.

PurchaseHistoryListAdapter keeps a currentTheme field, initialised through appData.getCurrentTheme(). In setupTheme it asks getCurrentTheme() for three color names: the unchecked and checked button colors and the item background. It resolves the background name, and whichever button name applies, through Kite.color and force-unwraps the result. The card background is set from the background color. The add-to-my-products icon is tinted with SRC_ATOP, using the checked color when hasMyProduct is true and the unchecked color otherwise. The getters are plain Java-style accessors. Kotlin exposes them as properties, and the same rewrite is going on elsewhere: appData.currentTheme in the player service, readerSettings?.theme in the reader dialog, and adapter.listener in fragments. So I change the field to appData.currentTheme and the three reads to myProductsItemButtonColor, myProductsItemCheckedButtonColor and myProductsItemBackgroundColor.

The getCurrentTheme() called inside setupTheme is probably a member of this adapter or of a parent, not the app data accessor. It is open and may be overridden, so I leave that call as it is and change only the property reads on its result. The !! unwraps stay too, so a theme color name with no value still throws, exactly as before. No test should see a difference. A quick check that checked and unchecked items still get the right tint and card background is enough to confirm this is only a change of syntax.